The unit management controller fails to build: the two places that load a user's charged units and a unit's right-hand users assign a query result straight to a string array. The project needs to compile again, with both endpoints returning the same data as before.

Both methods build a custom SQL with `@roleId`, `@userId` or `@unitId` parameters. They run it through `Daos.query(dao, sql, Sqls.callback.strs())` and assign the result to `String[] chargeUnits` and `String[] rightUsers`. `Daos.query` probably returns a wider type than `String[]`, and javac rejects the assignment. The `strs()` callback yields a string array at runtime, so the value is right. Only its static type is wrong.

I could make the `Daos.query` helper generic over the callback's result. But that changes a shared utility whose other callers I still need to check. Instead I cast at these two call sites, which keeps the fix local. A null result still casts cleanly, but `Map.of` rejects null values, as it does now. A test should show that the class compiles and that both endpoints still return the `chargeUnits` and `rightUsers` arrays under the same map keys.